The bind-mobile tip dialog adds its content view to the container using bare -1 and -2 for width and height. A comment has to explain what those numbers mean. The dialog should state its sizing with the named layout constants so the intent is readable without the comment, matching the other dialog fragments.

In BindMobileTipDialogFragment, the content is set up by clearing mLinearLayoutContainer, inflating dialog_fragment_bind_mobile_tip, and adding the view with LinearLayout.LayoutParams(-1, -2). The comment above it has to translate those numbers into MATCH_PARENT width and WRAP_CONTENT height. It works, but the meaning lives only in the comment. I am making the same cleanup in ChatShareCommitDialogFragment, so the two fragments should look alike.

I will pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead of the literals. These are the same values, so the layout does not change at runtime. The "(-1, -2)" note in the comment goes away, and the rest of the comment stays to say that the default content is replaced. I am not adding a shared helper for this. A single constructor call with named arguments is clear enough, and a helper would add more than it saves. No test is needed beyond checking that the dialog still fills the width and wraps its height.